In the analysis window, when a user loads an existing order and then resets the expediente field to the all-zero number to start a new one, the new expediente silently inherits parts of the previously loaded order. These include its web concept memo, its additional sessions and its owner user. Saving then writes that stale data into the new record. Starting a new expediente must begin clean. When it is saved it should have an empty web concept, no additional sessions and the current user. The earlier order's memo must stay intact.

The reset path in AnalisisUI, which runs when the expediente number goes back to all zeros, clears txtExpedienteDsc, focuses it and nulls a set of cached texts such as prioridadTXX, tareaTXX and planTestTXX. It does not touch currentOrder, sesiones, otrosDocumentos or conceptoWebTXX. So after an order has been loaded, those fields still hold the old order's state. The save probably builds on currentOrder when it is non-null, and that is how the old concepto, the additional sessions and the other user end up on the new expediente.

I want to null those four fields alongside the existing cached texts and widen the comment to match. One alternative is to copy a fresh order over the loaded one, but that would mean mutating an object that may still be referenced for the old order. Another is to strip individual fields at save time, which spreads the fix thin. Setting them to null matches what the reset already does for the TXX caches and lets the normal "no order loaded" path create a new one. I still need to check that the code reached after the reset, and the save, tolerates currentOrder, sesiones and otrosDocumentos being null. The nuevo() flow presumably already starts with them null, which suggests it does.

The existing test j18 starts from a fresh window, so it never exercises this path. I'll rework it to create a loaded order through Ui.nuevaOrden. That order has user "OTRO", a saved concepto memo and one "02" session of 4 hours. The test opens the window on "000000000000", types the loaded number, waits until pnlConceptoWeb shows the memo, then types zeros again and fills in the rest. Filling the form currently lives inside Ui.nuevoCompleto, so I'll split out a Ui.completar(ui, titulo) that works on an already open window, and keep nuevoCompleto delegating to it.

After the save and reopen, the test should pin down three things on the reloaded currentOrder: an empty conceptoWeb, zero additional sessions and "USUARIO" as the user. It should also check that the original concepto memo still holds "Concepto cargado". That last check guards against the reset or the save deleting or overwriting the earlier order's memo.